The insurance contract-data form takes a title and an insurer name as two separate arguments, yet every caller builds that title from the same string resource and the same insurer name. That duplication lets a caller pass a title that names a different insurer than the one the form shows. I want the heading derived from the insurer alone, so the two cannot drift apart.

Right now `InsuranceForm` takes both `title: String` and `insurer: String`. It passes `title` straight to `questionTitle(null, title, null, 6)`. Both callers, `InsuranceDeutscheAssistanceScreen` and `InsuranceAgilaScreen`, compute the title as `stringResource(R.string.doctor_insurance_contract_data_title, <insurer name>)` and then pass the very same insurer name again as `insurer`. The title parameter adds nothing except a chance for the two values to disagree. I could keep `title` as an optional override with a default. No caller needs anything different, though, so I'll drop the parameter. The form will format `doctor_insurance_contract_data_title` with `insurer` itself, which it can do because it is already `@Composable` and already calls `stringResource` for other labels.

After that, both call sites pass only `insurer`. I should search the project for any other callers of `InsuranceForm`, such as previews or other insurer screens, since each one would fail to compile until its `title` argument is removed. The rendered heading text should be unchanged for both screens because the format string and the argument are the same. A UI test or screenshot check should confirm that the heading for each screen still contains the matching insurer name. The unrelated import reordering in another file has no bearing on this.